The lesson screen misbehaves in three ways. Picking an upload that cannot be cached still carries on into later processing instead of stopping. Adding a file whose name has no dot, or listing session files, can crash the screen when the format is read, and the existing files' formats are taken from the wrong field. After the app is paused and resumed, the screen no longer learns that playback has finished, although it still gets duration updates. Uploads should stop cleanly when caching fails, names without an extension should not crash, and playback completion should keep working after a pause.

In the upload path, `saveUploadToCache` is called inside a try block that only handles `IOException`. When it returns null instead of throwing, the method keeps going with a null `file`. Whatever uses that file later then fails somewhere harder to trace. The cleanest fix is to return right after the call when `file` is null. That stops the flow at the point where we know it cannot go on.

In the format check, `fileName.split("\\.")[1]` throws `ArrayIndexOutOfBoundsException` when the display name has no dot. The loop that collects patterns for the existing session files has the same flaw. That loop also reads `MemberInfo.name`, which is probably a human-readable label that need not carry an extension. `id` probably holds the stored filename with its extension, so I read the pattern from `id`. That needs a check against how `MemberInfo` is filled in. In both places I split once, and if there is no second piece I use an empty string, so a missing extension becomes "no format" instead of a crash. I keep using the second dot-separated piece, as the comment above it describes. A test should cover a dotless name, a normal name like "lesson.mp3", and session files whose `id` has no extension, and none of these should throw.

For the receiver, the comments say `onStart` registers `mediaReceiver` for both "MEDIA_PLAYBACK_COMPLETE" and "MEDIA_DURATION_AVAILABLE", but `onResume` registers it only for the duration action. Once `onPause`/`onStop` unregister it and `onResume` registers it again, playback-complete broadcasts are dropped. I add the playback-complete action to the `onResume` filter so both registrations listen for the same actions, and I update both comments to say so. The register and unregister counts stay matched as before. To test this, pause and resume the screen, send a playback-complete broadcast, and check that the receiver handles it.